The app decodes and saves the remote config only inside the recommend presenter's success handler for the config request. Any other screen or component that fetches the same config has to copy that decoding block or skip saving the config. I want a single reusable way to take the raw config response and store it, so that every place that fetches config handles it the same way. The behaviour must not change: an empty response is ignored and a malformed one must not crash the app.

Today the `onSuccess` callback for the config request does the work inline. When the response data is not empty, it takes the first 6 characters as a key and Base64-decodes the rest. It then runs `AesUtil.AES_cbc_decrypt` with values derived from `MD5Util.toMD532`, logs the result, and passes the resulting string to `userProviderService.setConfigInfo(..., false)`. All of this sits inside a try/catch that only prints the stack trace. The logic is tied to this presenter instance, both through its place in the callback and through the `userProviderService` field, so nothing else can reuse it.

I'm moving the block into a public static method on the presenter that takes the raw response string. The callback then just hands it `baseResponse.getData()`. A static method can't reach the instance field, so it gets the service through `ARouterUtils.getService(UserProviderService.class)`. That should resolve to the same provider, but I still need to confirm the service is registered in every context where the method will be called. I could have made the method an instance method, but then every caller would need a presenter just to store config, which defeats the purpose. I keep the steps, the `false` flag and the log call exactly as they are.

The edge cases stay the same. Null or empty data is skipped by `TextUtils.isEmpty`. Data shorter than 6 characters, bad Base64 or a decryption failure throws, and the existing catch swallows it. The other places that fetch config probably need to switch to this method, and I still need to check them. A test should confirm three things: a well-formed payload leads to one `setConfigInfo` call with the decoded text and `false`, empty input makes no call, and malformed input neither throws nor stores anything.